When an activity opens without its "ID" extra, the house id becomes the literal text "null" and is sent to the server as if it were real. In the take-the-client report screen, empty form fields also turn into "null", so the "请输入客户姓名" check and the other empty checks pass and a report goes out with "null" as the customer name. A missing value should be treated as an empty string so the existing empty checks catch it.

At present initView reads the id with intent.getStringExtra("ID").toString(). A missing extra gives null, and Kotlin's nullable toString() turns that into "null", so mHouseId is never null. getGenerateAReport does the same with the ObservableField reads for name, aBargainIs, purpose and customerMentality. Those values then go through StringUtils.isEmpty, which sees a four-character string and lets it through. The customerName read that adds the input-box entry to the list has the same problem, so an untouched name field probably shows up as a row called "null". The fix is orEmpty() on each nullable read. It gives "" for null and leaves real values alone. I prefer it to writing `?: ""` everywhere or adding a "null" string comparison to each check, because the intent is clear and the existing empty checks start working with no other edits. The stale comments that describe the "null" behaviour go away.

The same toString() pattern runs through many activities, including PromoterChangeRecordActivity, BookingAPhotographerActivity, TenantMatchingMatchingReasonActivity (WORK_ID as well) and HouseFirstRecordFollowUpActivity's content read. All of them should change together so the behaviour matches across the app. Downstream requests will now get "" instead of "null". I still need to check whether any caller or server endpoint compared against "null". A test should confirm that a missing extra gives an empty id, and that a null name blocks report generation with the name toast.